This repository still takes its date helpers (first day of month, ISO formatting, next month) from the old `dates` package. The data layer is being moved onto the calendar module's `app.calendar.util` helpers. The file should use that source without changing how its dates are computed or formatted.

The repository now imports `firstDayOfMonth`, `formatDateIso` and `nextMonth` from `dates`. Sibling files pull the same kinds of helpers from `dateutils`, `dateformat` and `util`. `app.calendar.util` offers these helpers as plain functions that take the date as an argument. The call sites here probably use the receiver form, such as `date.formatDateIso()`. I could rewrite every call into the function form, but that spreads edits across the body of many files. Instead, a small set of receiver-form wrappers in the refactor utils package will delegate straight to `app.calendar.util`. This file then imports both the plain function and the wrapper under each name, so either call shape resolves. Kotlin tells an extension from a plain function by how it is called. Still, I need to confirm nothing becomes ambiguous.

The wrappers accept nullable `Date?` where the calendar functions do, so null handling stays with the calendar module. The same import swap has to happen in the other repository, the request bodies and the mappers. A test should check that `formatDateIso`, `firstDayOfMonth` and `nextMonth` give the same results through the wrappers as through direct calls, including null input and a December-to-January rollover.